The carousel's arrow controls no longer match the shared `Controllers` component. The component now names its parameters by direction of travel: previous/next enabled state and previous/next click handlers. The carousel should use that API so it compiles again and reads like the other controllers.

CarouselControllers reads `canScrollBackward` and `canScrollForward` from the `LazyListState`. It hands them to `Controllers` as `canGoBackward`/`canGoForward`, and wires `onClickLeft`/`onClickRight` to coroutine launches. Those launches call `animateScrollToPreviousPage` and `animateScrollToNextPage`. Other callers, such as TabsControllers, already pass `previousEnabled`, `nextEnabled`, `onPreviousClick` and `onNextClick`, so the component's signature has moved to previous/next naming. This carousel call is left on the old names.

I only rename the four arguments. The backward flag maps to previous and the forward flag to next. Left maps to previous and right to next. `type = ControllersType.Neutral900` stays, and the launch-wrapped scroll calls stay too. Unlike the tabs controller, this carousel does no RTL swapping. Whether it should is a separate question worth a look. A check should confirm that the previous button is disabled at the start of the list and the next button at the end, and that each click scrolls one page in the expected direction.